In a new CC-RL managed-build project, the linker's section start addresses (-start) probably reach the linker twice: once on its command line and once through the linker subcommand file that the makefile generator writes. They should appear exactly once, in the subcommand file. File > Export > Common Project File must also still write the option, together with the project's other link options such as -form=absolute, under the CC-RL toolchain entry. Otherwise a project that builds correctly in the IDE could be exported without its memory layout. The startup test should cover both points for every project it makes.

The startup test starts the workbench with the bundle, creates a project through the wizard, builds it and prints the generated files, each under a "FILE name" header. It already checks the hex output subcommand file and that option handlers read values with the declared type. The linker subcommand file is not examined, though. Export only happens in runs that set an option on the Tool Settings tab. The plain wizard run passes -Dlaunch.import and imports a common project file written in advance. It never exports, so nothing checks what a freshly made project exports.

The -start option is written into LinkerSubCommand.tmp by the linker's command generator. The option itself, however, is still treated as an ordinary command-line option, so the same value probably ends up in the linker's input twice. The fix I plan is on the option, not the generator. I will give it an applicability calculator that always reports the option as visible and enabled, so the Tool Settings tab behaves as before, but that returns false for isOptionUsedInCommandLine. That leaves the subcommand file as the one place it appears. Removing it from the command generator instead would move the value back onto a command line that the subcommand file exists to avoid.

I need to be careful that export does not rely on the command-line flag. If the common project file writer follows command-line use, -start would silently disappear from exported projects. So the test has to check the export as well.

In make(), the -Dlaunch.export=true argument moves out of the setting branch so that every run exports. That breaks the launcher's choice of which file to import. It currently imports moveExported(project) whenever launch.export is set. The import run would therefore throw away its prepared file. I will base the choice on whether launch.import is given: use that path when it is, otherwise move and import the exported file. The EXPORTED print still depends on launch.export, which is now always true.

In the test, I will cut out the text from "FILE Linkerdemo.tmp\n" up to the next "\nFILE " and assert that the first and last index of "-start=" are the same. That pins the option to at most one occurrence. This cut only works if another FILE header follows the linker file; if it is printed last, indexOf returns -1 and substring throws. I still need to check the print order. After the EXPORTED marker I will assert the line for the CC-RL v1.13.00 toolchain, the <Option>-form=absolute</Option> entry, and <Option>-start=.const,.text/00100</Option>. That shows the option survives export even though it is no longer on the command line. The existing IMPORTED assertions stay after these checks and keep using the prepared import file.